Two test classes each keep a private copy of the helper that tells a video player its media has been prepared. PlaybackTest and TabletPlayerTest differ only in how they pass the view and the duration. Keeping two copies in step is error-prone. The wanted outcome is one shared way to do this that any LocalServerTest subclass can use.

In PlaybackTest, the private static helper `prepared` takes a ShadowVideoView and a duration in milliseconds. It registers ShadowMediaPlayer media info for the player's URI and prepares a MediaPlayer on that data source. It then fires the player's OnPreparedListener and starts playback. TabletPlayerTest has a near-copy that takes a VideoView, calls shadowOf itself, and hardcodes 1_800_000 ms. Both classes extend LocalServerTest, so that base class is the natural home for a single protected static version. I'm keeping the PlaybackTest signature because the explicit duration and the shadow argument cover both callers.

Once the helper lives in the base class, PlaybackTest drops its private copy and stops importing ShadowMediaPlayer and DataSource. The MediaPlayer import is probably still needed for the tests' local variables. TabletPlayerTest calls `prepared(shadowOf(view), 1_800_000)`, and LocalServerTest picks up the MediaPlayer, ShadowMediaPlayer, ShadowVideoView and DataSource imports. Nothing about behaviour should change. The existing playback and tablet tests passing unchanged is the check.